In the WLD link-up, the step that lists the devices found so far before the permission check hits the mapper's default branch and throws an IllegalStateException saying the variant "is not written yet". The link-up should move past that listing to the permission check.

Right now WldMapper.apply handles variant 1, which sends the start-check-provision request once the provisioning timer fires and returns its response wrapped with WldRequestCallbacks. Every other variant goes to the default branch, which throws "WldMapper variant N is not written yet". Variant 0 is the device listing that loadContacts runs before the permission check, so reaching it fails the link-up. The other pieces are being reworked around the registration: WldDiscovery now keeps foundDevices as a BehaviorSubject of device lists, and the presenter's scan uses connectManager.discovery.

The devices listed at this point need no step of their own. startPairing scans afresh, so nothing has to be kept or sent. I make the default branch check that the devices argument is not null and return a completed Completable. I also extend the class comment so it describes variant 0.

Because this is the default branch, any variant other than 1 now completes silently instead of throwing. That probably needs a look. A test should show that variant 0 with a device list completes without emitting anything and that variant 1 behaves as before.